The API service interface is declared with opaque, single-letter types and annotations such as o_2, y_2, mh.f_2 and a0_2.c_2. Nobody can tell from reading it which methods are POST or GET, where the URL comes from, or what each call returns. I want it declared with the real Retrofit, RxJava and OkHttp types, so that the networking layer can be read and maintained.

Right now ApiService has four methods. Three carry @o_2 and one carries @zk.f_2. Their parameters are tagged with y_2, zk.a_2, u_2 and q_2, and they return mh.f_2 or mh.a_2. The multipart method also has @l_2 and takes an a0_2.c_2. The signatures line up with Retrofit's shape: a dynamic URL, a body, a query map, and a part. So I read o_2 as @POST, zk.f_2 as @GET, y_2 as @Url, zk.a_2 as @Body, u_2 as @QueryMap, l_2 as @Multipart and q_2 as @Part. I read mh.f_2 as Observable, mh.a_2 as Completable and a0_2.c_2 as MultipartBody.Part. The class comment, which says ApiClient.post routes push-notification and password-change paths to postNoResult, stays as it is.

I'm swapping in the real names everywhere rather than adding aliases or wrappers. Aliases would keep two vocabularies alive. This interface also has to agree with its callers: ApiClient.subscribeResponse now takes Observable<Response<Object>> and subscribes through a CompositeDisposable, and ResponseConsumer implements Consumer<Object>. Callers of postNoResult will now see a Completable, and I still need to check them. The Retrofit instance probably needs an RxJava2 call adapter so it can return these types, and I need to confirm that too. A useful test would verify that Retrofit can build the interface and issue GET, POST and multipart requests to the given URLs.